Sending a picture in a one-to-one chat is broken. When I pick a photo from the album through the chat's input panel, the message that goes out carries the picture's local file path from my phone, so the other person receives a picture tag that points nowhere. The picture should first be uploaded, and the message should carry the uploaded picture's address. If the upload fails, nothing should be sent and the user should see the existing "photo upload failed" message. Picture chat is core to the app, so this needs to work and be covered by tests.

Right now MsgModel.sendImageMessageTo takes the path that the album screen returns, wraps it with MsgUtil.wrapDyImage and hands it straight to sendMessageTo. It then tells SendImageCallBack that the send succeeded. Nothing is uploaded anywhere, so the peer gets something like a dyimg tag around a local file path. The fix in the model is to ask CommonModel.uploadPicture for the file and only call sendMessageTo with the returned url inside onSuccess. The failure and timeout outcomes go to onSendImageFail and onSendImageTimeOut on the same callback. The method becomes void, since at call time there is no message yet. Any caller that used the returned ImMessage probably needs a look.

I could upload inside the chat screen and then call a plain send with the url. That would split the send flow across the activity and the model, though, and the callback interface already has a shape for all three outcomes. Keeping it in the model means every place that sends pictures gets the upload for free.

The main work in this file is tests that drive the real user path rather than calling the model directly. A helper, sendPicture, queues the core's answer to the upload request with ShadowCore.hold(147, ...), carrying a packed url string. It then taps iv_functions and clicks item 1 of the gv_functions grid. It checks that the next activity started for result is SelectPhotoActivity, and feeds back RESULT_OK with ImageFunction.EXTRA_PATH set to a fake album path. That covers the input panel wiring too, and I need the GridView, ImageFunction, SelectPhotoActivity and ShadowActivity imports.

Because the upload answer comes back asynchronously, both tests poll up to 100 times, sleeping 20 ms and idling the main looper between tries. In the success case the wait ends once a p2p request shows up. I unmarshall its first int64 as the message id and check that the last chat row has that id. Its content must be exactly "[dyimg]http://127.0.0.1/pic/a.jpg[/dyimg]". The session preview must read "[图片]". Those checks show that the uploaded address is what gets sent, not the local path, and that the row and the wire message are the same one.

In the failure case I answer the upload with an empty url, which the upload path probably treats as a failure. The wait then ends when a toast appears. The test asserts that no p2p request was made and that the latest toast text is person_photo_upload_fail. That pins down the two things that matter: a failed upload sends nothing, and the user is told why. The timeout branch is not tested here. Timing it through the shadow core would need more plumbing.